In the image detail screen, the local variable that holds the title TextView is called `count`, even though it shows the page title "图片详情" and counts nothing. The misleading name makes onCreate harder to read. The variable should be named for what it holds, with no change in behaviour.

In onCreate, Activity_ImageView looks up the view with id `title` and stores it in a local TextView named `count`. It then calls setText("图片详情") on it. The name suggests a counter, but the view is only the screen title. The same misleading name appears in Activity_Help, where the local holds the "帮助中心" title, so I am fixing both together. That keeps the screens consistent.

I am renaming the local to `titleView` and updating its one use in setText. I am not promoting it to a field or changing the lookup, because nothing else in onCreate needs the reference. The layout id, the cast, the title text and the neighbouring lookups for bottomLayout, deleteButton, restoreButton and blankView all stay exactly as they are. The rename is purely local, so no test should need to change. At most, a check could confirm the title still reads "图片详情" after launch.